The option menu items composable, like its neighbours, types its callbacks with the unclear local interfaces b51 and z41 and calls the unclear method e on them. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. It should accept and produce standard Kotlin function types so the option menu works with the rest of the code.

Today OptionMenuItems stores onSelect as a b51 and calls onSelect.e(option) from each DropdownMenuItem's click handler. That handler is cast to z41, and after selecting it sets expanded to FALSE and returns Unit. The neighbouring classes are moving to kotlin.jvm.functions: SegmentSelect, OptionListRestart and the results panel classes now hold Function1 and Function0 and call invoke. OptionListRestart passes its onSelect, now a Function1, into ComposeUtils.renderOptionList, which probably builds this class. If OptionMenuItems still expected a b51, that hand-off would no longer type-check, so its field and constructor parameter have to become Function1. The click lambda has to be typed as Function0 and call invoke.

I could keep b51 with a small adapter, but that only keeps the odd name alive, so I'll switch the types directly. Only the callback types and call names change. The checked computation, including the null-option case, the expanded reset and the Unit return stay as they are. Callers of renderOptionList still need a look. A test should confirm that clicking an item invokes onSelect with that exact option and collapses the menu.